The fief lobby listener no longer fits the game listener interface. Its callbacks carry names the adapter does not declare, so the class does not build, and the lobby stops reacting to rename, abandon, add-copper and add-grain results. It also ignores session, kind-detail and state updates. A few calls also use accessors the data types no longer offer, and the state update puts a text summary into the fief info slot. The lobby should again close its loading screen and show result dialogs, refresh its name, and keep the fief info intact.

Right now every callback in FiefLobbyViewListener uses a descriptive name: onRenameResult, onAbandonResult, onSessionUpdate, onKindDetail, onStateUpdate, onAddCopperResult and onAddGrainResult. Each is marked @Override. The sibling listeners are moving to the adapter's real signatures. RoleResourceCallback maps its two EmptyResponse callbacks to onP and onQ, and its typed updates to handle overloads. So these names probably no longer match anything in GameListenerAdapter, and the annotations then break the build. I'll map rename to handleB, abandon to handleD, add copper to onP and add grain to onQ. The SessionHolder, KindDetail and StateHolder callbacks become handle overloads. The bodies stay as they are, so the loading screen on top is still popped first, and get_ok() == 1 still decides which dialog appears.

A few calls inside the bodies also rely on accessors that have shifted. The session update compares the fief id with getSession().getId(). Elsewhere the building id is read through getRank(), which BarracksManager.getBuildingById is fed in RoleResourceCallback. So I'll compare against getRank() here. The name refresh reads getStats().getEquipName(). FiefLobbyView's constructor now takes the fief name from getNickname(), and I'll use that accessor for the refresh too, so both paths produce the same name.

The state update is the one real logic fault. It passes BuildingStats.getCategorySummary(...) into FiefLobbyView.setFiefInfo. That setter takes a GameState, but the summary is probably text, since the view has a String setter for its research queue text. I'll route the summary into setResearchQueueText instead. That keeps fiefInfo as the GameState the other callbacks depend on. It still doesn't call refresh, the same as before.

In the abandon path, the lobby is removed with a bare pop() before FieldView is pushed. The manager is used through pop(view) and top() everywhere else, so I'll pop this.view explicitly. That also says what is meant: remove this lobby, not whatever happens to be on top, since the loading screen has already gone by then. The null-city case still pushes nothing, as the comment notes. The view-side static helpers these callbacks call, like getFiefId, setFiefName, refresh and the success-message getters, come as part of FiefLobbyView's own update. Other listeners implementing the same adapter need the same renames, and any remaining ones still need a look.

A test should check several things. A rename or add-grain result pops the top view and pushes a dialog for both ok values. A session update whose rank matches the fief id reloads the building and sets the nickname, and a mismatch changes nothing. A state update leaves getFiefInfo unchanged while setting the research queue text. A successful abandon leaves FieldView with the info dialog above it and no lobby beneath.